The label-editing screen's activity is hard to read because its names mislead. The page-change callback and the indicator update take a page index in a parameter called "height" or "width". The initialisation method is misspelt. Fields use a Hungarian prefix or cryptic abbreviations, and the scroll container's adapter setter has an unclear name. I want these names to say what the values are, so the next person working on paging or saving does not misread them. Nothing the user sees or that is stored should change, including the saved "changed" flag and the returned page extra.

The activity keeps a scroll container field called m_ScrollLayout, a preferences handle called sp and a flag called ischanged. Setup runs through a method named initdate. The names that mislead most are in the paging code. onSizeChanged(int width, int height) passes its second argument to updateIndicator, and updateIndicator(int width) uses that value as a page number, fetching the child at width * 2 to mark the selected dot. The comment above updateIndicator already has to warn that the argument is a page index and not a width. That is the core problem: the code needs a comment to make up for its own names.

My plan is a rename-only pass. The second parameter of onSizeChanged and the parameter of updateIndicator both become page. The field becomes scrollLayout, sp becomes prefs, ischanged becomes changed, and initdate becomes initData. The locals in addImagePoint become dot, dotParams, spacer and spacerParams, so the dot and the spacer view that make up each pair of indicator children are easy to tell apart. In updateIndicator, iv becomes dot and sIV becomes selectedDot. I am not restructuring any logic. The save comparison, the bounds in the indicator loop and the size / 4 row count all stay exactly as they are, so the review only has to confirm that names moved.

ScrollLayout's setSaAdapter is the one rename that reaches past this file. Its name is unclear, and setAdapter says plainly what it does. This is a public method, so ScrollLayout itself has to change along with this activity. Any other caller of setSaAdapter in the project probably needs updating too, and I still need to search for them before I finish. Parameter names on onSizeChanged do not matter to the listener interface it overrides, so that rename is local. updateIndicator is protected, so I also want to check that no subclass calls it by name. Changing its parameter name would not break a subclass anyway.

Some strings must not be renamed, even though they look like part of the same cleanup. The preferences file name "LableisChanged" and the key "ischanged" are persisted data. If I renamed them, a flag that is already stored as true would be lost. Because the save handler skips the comparison once that flag is true, losing it would change behaviour for existing users. The "index" extra that is read on create and sent back on save is a contract with whatever screen starts this activity, so it stays too. The Chinese inline comments describe the calls correctly, so I leave them.

The edge cases are the same before and after, because no branches move. With a null database, pageDao stays null and the save path still skips the comparison and the preference write. A missing or empty "index" extra still leads to showFirstPage. A single page, meaning two or fewer indicator children, still clears the dots. The only way to break something in a rename like this is to miss a reference, and the compiler will catch that, or to touch a string key, which I am deliberately leaving alone.

For tests, the useful checks are about behaviour. updateIndicator(page) should mark the child at index 2 * page as selected and every other dot as normal. Saving with the items reordered should write true under the unchanged "ischanged" key. The result intent should carry the current page under "index". A build that passes after the ScrollLayout rename confirms that no caller of the old setter is left.